The bitmap loader in BitmapLoader opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Every image load leaks file handles. Only a missing file is caught, so other I/O errors escape without the "Image format not supported" toast. Loading should release its file handles, and any read failure should be reported the same way.

Right now BitmapLoader calls BitmapFactory.decodeStream twice, each time with a fresh new FileInputStream(filePath) passed inline, and nothing closes either one. Whether or not decoding succeeds, the descriptors stay open until they are garbage-collected. Repeated picks in the editor screens could probably use up file handles. The catch only handles FileNotFoundException, so an IOException from reading is not caught by this handler. Those cases get neither the toast nor the null result.

I'll open both streams in one try-with-resources header, a bounds stream and a decode stream, so they close on every path. I keep them separate instead of rewinding one stream, because the first decode reads to an unknown position and plain FileInputStream doesn't support mark/reset. Closing now throws IOException, so I widen the catch to IOException. That still covers FileNotFoundException, and the FileNotFoundException import can go. The null-decode check and the rotation step stay inside the try as they are. A test should check that a missing path and an unreadable file both return null with the toast, and that a valid rotated image still decodes.